The application-wide context accessor on App is misspelled as getContent(), though it returns a Context. The name misleads readers into expecting content data rather than a context. It should be renamed to getContext(), and every call site across the views, adapters, decorations, extension helpers and the initialization service should use the corrected name.

In EducateResourceView, the App.getContent() accessor is used to resolve dimensions and colors for top20, white, halfBlack and red, and again for the empty-state text color and drawable padding. The same misspelled accessor appears in several other places: the item decorations, ClassAdapter, MsgView, the flexbox chip helpers, the paramOk toast, and the X5 initialization in InitializeService. Every call treats the return value as a Context and either passes it to dp2px, sp2px, getColorRes, getDrawableRes, ToastUtils or QbSdk, or reads its resources for BitmapFactory. The name is simply wrong, and it is easy to confuse with view or data content.

I rename the method in App and update every caller in the same change. I could keep a deprecated alias, but all usages live inside the project, so I don't need a transitional name. Behaviour shouldn't change at all, because the same application context still supplies the same resources. The compiler is the real check, since any missed call site will fail to resolve. I still need to search for getContent in Java files and for any reflective or string references. A test adds little here. A clean build and a quick launch of the initialization path should be enough.